The ServiceProvider class in app.checkin refers to imports that do not resolve: bj.Provider2, leads.LeadRepository, network.ApiModule, remote.RemoteRepository and remoteleads.RemoteLeadRepository. Because of this the module does not compile. It should build against the real provider, module and repository types the project actually has.

ServiceProvider wraps a delegate provider and an index_. Its get() method selects what to build from the delegate's value, and index 7 and above produce the Retrofit ApiService. The secondary constructor taking an ApiModule always passes 7. The problem is the imports: Provider2, ApiModule, RemoteRepository and RemoteLeadRepository point at packages that probably don't exist. I'm choosing to keep the local names and import the real types under aliases. javax.inject.Provider comes in as Provider2, modules.AppModule as ApiModule, app.data.user.UserRemoteDataSourceImpl as RemoteRepository, and lead.repository.LeadRepository as RemoteLeadRepository. LeadRepository itself now comes from data.license. Aliasing leaves the body of get() and its call sites untouched, and a rename across the whole file would not. Since javax.inject.Provider is generic, the delegate becomes Provider2<*> and the class implements Provider2<Any>. get() already returns Any, so that fits.

I still need to check that every branch of get() casts the delegate's value to types that match the new targets, because the old types may not line up method for method. Callers that construct ServiceProvider with other provider types also need a look. At minimum, a test should confirm the file compiles and that the module constructor still gives back the ApiService.